The paging helper is used inconsistently across the report and view servlets. Each one fetches the select prefix and the page-limiting suffix under its own names. We want a single, uniform way to get both, so that every paged listing builds its SQL the same way and stays easy to maintain.

The trial balance report builds its account query by putting qi.getSelectColumns() in front of the column list, then ordering by BaseType and TypeID. Other paged views reach the same pager in different ways. Some use selectColumns() or getSelectColumns() for the prefix. For the tail, some use suffix, sqlSuffix, whereClause or fromClause, while others already use limitClause. Having this many names for one concept is confusing, and the ones named whereClause or fromClause suggest the wrong role. I'm settling on selectHint() for the prefix and limitClause for the tail across the board.

In this servlet only the prefix call needs renaming. The query text stays the same otherwise, including the ordering, and the comment says the same string is passed to the page-navigation builder. The QueryInfo class itself, and any remaining callers in files I haven't touched, still need a look so the old accessors can go. A test should check that the generated SQL for this report is unchanged for a given pager state.